The coroutine state machines in this module override invokeSuspend with a raw Any? parameter. That no longer matches a base-class contract that passes a Result<Any?>. FlingCoroutine and its sibling suspend classes need to accept the Result-typed argument so they compile and resume correctly again.

Today FlingCoroutine.invokeSuspend takes a plain value: Any?. Its invoke entry creates a fresh instance and starts it with Unit. The body switches on label and reads value directly. The override signature now has to take outcome: Result<Any?>, so the untyped form no longer lines up. The least invasive fix is to change the signature and immediately unwrap into a local named value with adapter.RawResult.raw(outcome). The existing state-machine body then stays untouched. The alternative is rewriting every read of value to go through Result accessors, which would touch far more code for no gain. First entry from invoke has to pass Result.success(Unit) instead of a bare Unit.

The same edit is needed in StateTask, AppSuspendLambda, SuspendTask and b2_2. In SuspendTask and b2_2 the first-entry argument was bd.a0_2.a rather than Unit, and I now pass Result.success(Unit) there too. I should probably check that bd.a0_2.a really is the Unit instance. In SuspendTask the body already declares a local named outcome, so the new parameter name shadows or clashes with it and needs a look. A test should cover a fresh start and a resume after suspension, and check that a failed Result still surfaces its exception through raw.